In the favorites database helper, the local string holding the CREATE TABLE statement for the android_favorite table is still named after a book table. It is left over from some other context and misleads anyone reading the favorites schema. The variable name should describe the favorites table it creates, with the schema unchanged.

In FavoriteDb.onCreate, a local string named CREATE_BOOK_TABLE holds the statement that creates android_favorite, with an autoincrement id, an integer h_id, and two text columns, lohateny and anarana. The comment just above the execSQL call already says it creates the favorites table, so the variable name is the only thing that contradicts it. The name has no effect at runtime, but it suggests a books table that this helper never makes.

I will rename the local to match the table it builds and update its one use in the execSQL call. The SQL text stays exactly the same, so the database version and the upgrade path need no bump. The variable is local to onCreate, so nothing elsewhere can reference it. No test is needed beyond checking that the project compiles and that a new install still creates the same table. I am doing the same kind of naming cleanup in the footer's click listener.